In the GIF-to-WebP sticker conversion code, the libwebp callback object is held in a variable named `c`. That name says nothing about what the object does, so the encoding loop is harder to read than it needs to be. The name should state its role. Behaviour must not change. This goes with similar readability cleanups of throwaway names elsewhere.

In GifStickerConverter, after BitmapUtils.ensureWebpLoaded(), an anonymous libwebp.Callback is built whose methods pass each event on to the caller's nullable `callback`. The onError override, for example, calls callback?.onError(errorCode). The object is stored as `c` and passed to libwebp.WebPEncodeAnim twice. The first call encodes at the starting quality. The second call sits inside the loop that lowers quality while the output is over 512000 bytes. A single-letter name at both call sites hides what the object is for. The comment above it explains this, but the name should carry that meaning itself. I'll rename it to `forwardingCallback`.

This is a local rename only. Both WebPEncodeAnim calls must use the new name, and the arguments (duration, 512, 512, quality.toFloat()) stay exactly the same. The object has no other uses in the lines I'm touching. I considered dropping the wrapper and passing `callback` directly, but it is nullable, and the wrapper exists so the native side always gets a non-null object. Removing it would change behaviour, so I keep it. No new test is needed: existing conversion behaviour, including the quality-reduction loop and the null-callback path, should stay exactly as it is.